The ordering around interest changes in the native template ad view is easy to break. The interest flag has to be stored before the running interest animation is cancelled, yet neither the comment nor the animator field explains why. Document this so later edits keep the ordering correct.

In onUserShowInterestChanged I set userShowInterest to showInterest first, then call interestAnimator?.cancel(), and only then branch on showInterest. The current comment says the field is stored before branching because applyColors and the cancel listener both read it. It leaves out the point that matters most: the store also happens before the cancel. The cancel listener probably runs synchronously inside cancel() and reads the field, so it has to see the new value. The interestAnimator field has no doc at all. Someone tidying this method could move the assignment below the cancel, and the listener would then apply colors for the stale state.

I am only changing comments. I reword the inline note so it names both orderings, store before cancel and store before branching. I also add a short KDoc on interestAnimator saying it holds the last started interest animation and is cancelled before the next interest change applies its colors. Behaviour does not change. A test could still be worth having: toggle interest twice while the animation is running, then assert the final colors match the last value.